The settings screen builds every intent with raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read and easy to mistype. A typo would not be caught at compile time and would just make a button silently do nothing. The same literals appear across the app's other click handlers. The settings code should use the framework's named intent constants instead. Behaviour must not change: rate, privacy, share and promo must open the same targets with the same flags and fallbacks.

The settings fragment has four outward actions. Rating the app parses a market:// URI for the running package and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. If ActivityNotFoundException is thrown, it falls back to the web store link without those flags. The privacy entry opens a fixed web page, but only when NetworkUtils reports a connection. Sharing builds a text/plain send intent with a subject and the store link, then wraps it in a chooser. The promo card repeats the rate pattern for a fixed package id. Each of these passes a raw action string to Intent, and sharing also passes raw extra keys.

Nothing is broken today. The strings match what the framework constants hold. The need is readability and guarding against typos. A misspelled action string compiles fine and only shows up at runtime as an intent nothing resolves. A misspelled extra key is silently ignored by the receiver. Using Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT moves that check to the compiler and makes each call self-describing.

I could factor the repeated "open market, fall back to web" logic into a helper, since it appears twice in this file and the rate dialog also opens the market. I'm deliberately not doing that here. Merging would change structure, and the two fallbacks would need careful handling to keep their exact flag and toast behaviour. A constant-only substitution is trivially reviewable because the compiled values are identical. The flags in this file already use named constants, so the intent strings are the only literals left. Helpers can come later.

Edge cases are mostly about not changing things by accident. The web fallbacks must stay without the flags that the market intents carry. The share handler's catch-all must stay. The privacy entry still does nothing, with no toast, when offline. The URIs, the subject text "Video Status Maker: " and the chooser title "choose one" stay as they are. The change touches only the first argument of each Intent constructor and the two putExtra keys.

The same literal-to-constant cleanup belongs in the other spots that use these strings. That covers the privacy and copyright spans and the download listener, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. It covers the rate dialog, including ColorDrawable(0), the mode 0 in getSharedPreferences and the 0 passed to Toast as a duration. The notification helper has string system-service names, importance 100, the SDK check against 20 and numeric intent and PendingIntent flags. In every case the constant has to be checked to carry the same value as the literal. Otherwise this stops being a pure refactor. Other files probably still hold similar literals and need a look.

A test should confirm the values are unchanged. For each handler, capture the started intent, for example with Robolectric's shadow activity. Check that the action equals ACTION_VIEW or ACTION_SEND, the data URI matches, the extras are present under EXTRA_SUBJECT and EXTRA_TEXT, and the flag mask is the same. It should also cover both fallback branches by making the market start throw ActivityNotFoundException, and check that the web intent carries no extra flags.